Each Robolectric test class in the ad-related suite resets the ad layer's static state in its own setup, and the copies have drifted apart. Some reset only a few fields, so state left by one class can leak into the next. All test classes should start from the same fresh-process ad state, kept in one place.

Right now HomeScreenTest's reset() clears AdCounter's three counters, the AdManager instance and flags, a3.failLoads, AppUtils.lastClickTime and nativeAdCounter, the AppOpenManager flags and NativeAdHelper's nativeAd and loading, all by hand. FirstLaunchTest has a near-identical block in a different order. CategoryScreenTest, EffectScreenTest, EditScreenTest and AlbumShareTest reset only subsets. All of these classes share one Robolectric sandbox, and statics outlive each test's Application. So a flag such as AppOpenManager.isShowDeferred or AdManager.pendingNavigation that one class leaves set can change what the next class sees, depending on run order.

I'll move the full reset into the existing AppRun test helper as a static resetAdState(), and have every @Before call it. I'll keep each class's own non-ad resets, and AlbumShareTest still sets nativeAdCounter to 3 after the shared reset. I prefer this to a base class because AppRun already holds shared Robolectric helpers and the tests don't share a parent. Each test file drops the imports it no longer needs, such as NativeAdHelper. Any existing test that only passed because of leaked state would fail, so every class should still pass both alone and in the full suite.